The dialog-building code in several Cgl-based frames is cluttered with casts to types the variables already have. Examples are wrapping a text field in a JTextComponent cast before calling getText, or wrapping a form layout in a CglFormLayout cast before every constraint call. These casts add noise and draw redundant-cast warnings. They also make the layout code in the pop dialog hard to read. The cleanup should remove them, along with any imports that exist only to support them. On-screen behaviour and the resulting layouts must stay exactly as they are now.

The constraint calls in the pop dialog's setup code all cast the layout variable before calling a constraint method. This covers the name field, the load button, the tab manager, the description field, the audit-level checkbox group, the QOP choice, the warning checkbox and the time-of-day access panel. Each call is written as ((CglFormLayout)ltl) or ((CglFormLayout)ltl2) followed by setRightToParent, setTopParallelTo, setBottomParallelTo, setRightTo, setLeftToParent, setTopTo, setBottomToParent, setTopToParent or setLeftParallelTo. In the same block, ltl2.relateItems is already called with no cast. The nearby todLayout is declared directly as a CglFormLayout and used without one.

I read these casts as leftovers, not as something the types require. The same pattern runs through the other frames I'm cleaning alongside this one. The policy entry dialog casts CglPanel to Container for setLayout and CglTextField to JTextComponent for getDocument. The junction dialog casts to JComboBox and JTextComponent for getSelectedIndex and getText. In every case the Cgl wrapper already inherits or exposes the method, so the cast only restates the static type.

The one real precondition is the declared type of ltl and ltl2. Before dropping the casts I have to confirm both are declared as CglFormLayout, or a subtype of it. If either were typed as a plain LayoutManager, the uncast calls would not compile. I expect they are CglFormLayout, since relateItems is already called directly on ltl2, but I still need to check the declarations. I'm choosing to remove the casts rather than add a second, differently typed local, because once the declared type is right a second name would only add clutter.

Behaviour should not change at all. A cast to the variable's own static type does no runtime check that could fail differently, and it does not change which overload is picked. So setTopTo(tabManager, nameTF, 8), setTopTo(..., SPACING) and setTopToParent(descTF, 8) resolve to the same methods with the same arguments. The conditional branch that adds loadButton keeps its four constraints, applied in the same order. I'm also leaving the constraint arguments and the order of the calls alone, because CglFormLayout attachments can depend on call order and on which component is the reference.

In the other files, removing the casts leaves imports such as java.awt.Component, java.awt.Container, JComboBox, JComponent, JLabel, JTabbedPane and JTextComponent unused, so those imports go too. For the pop dialog I still need to check whether any import there existed only for a cast. As far as I can tell the CglFormLayout casts need nothing extra, since the class is already in use for todLayout. I also need to look through the rest of the project for the same pattern, so the cleanup is consistent and does not leave a mix of styles.

There is little new logic to test, so the checks are about equivalence. Everything must compile with no new warnings, which proves the declared types support the uncast calls. The pop dialog should still open with the same layout, both with and without the load button. The name field should still stretch to the button, the tab pane should still sit eight pixels below the name field and fill to the parent edges, and the common-tab controls should still stack with SPACING between them. In the other dialogs, document listeners should still be attached to the name fields, and junction validation should still read the same text and combo-box values.